The inbox menu fragment reaches into its base class's internal `arguments` and `called` fields, and declares a two-argument `onCreateView` instead of the usual three-argument one. It should use the normal fragment lifecycle API like the other menu fragments, so its overrides match the framework and lifecycle bookkeeping stays with the base class.

Today `InboxMenuFragment.onCreate` reads the `arguments` field directly to pick up the PAGE string. `onDestroy` and `onActivityCreated` set `called = true` by hand instead of calling the superclass. `onCreateView` takes only an inflater and a container. That only works if `BaseFragment` exposes those internals and declares that two-argument method. It ties this class to details of the base class and skips whatever else the superclass does in those callbacks. `AccountMenuFragment` has the same pattern, and the dialog fragments have similar problems, so I am converting them together.

I will read the bundle through `getArguments()`, declare `onCreateView` with the `Bundle savedInstanceState` parameter, and delegate to `super.onDestroy()` and `super.onActivityCreated(...)`. Keeping the manual `called` flag would still depend on a field the standard API does not promise. I still need to check that `BaseFragment` really provides the standard signatures so the `@Override` annotations compile. A test should check that PAGE is read when supplied, stays null when absent, and that the lifecycle runs without a super-not-called failure.